When a RecyclerViewWithEmptyAndLoadMore uses a BaseQuickAdapter with pull-up loading turned on, a list with no items and no load-more row still shows the list instead of the empty view. Users see a blank list. The empty view should appear whenever there is no real data.

Today, when mEmptyView is set, isEmpty starts as ret == 0. For a BaseQuickAdapter with isPullUpload true, it is then overwritten with (ret - 1) == 0. The assumption is that one row is always the load-more row, so a count of 1 means no data. That assumption fails when the adapter reports 0, probably because the load-more row is not added in some state. Then ret - 1 is -1, isEmpty becomes false, the empty view stays GONE and the recycler stays visible.

The smallest fix is to treat any count at or below one as empty in that branch, so the check becomes (ret - 1) <= 0. I would rather not try to detect whether the footer is really present. That depends on adapter internals I would need to check first. The comment also needs to mention the zero case. A test should use a BaseQuickAdapter with pull-up loading on and confirm the empty view is VISIBLE for counts 0 and 1 and GONE for 2. It should also check that a non-BaseQuickAdapter adapter still shows the empty view only at 0.